The setters on the response model classes take parameters named generically, such as str, list or bool, rather than after the field they set. This makes signatures, IDE hints and generated docs less clear. Each setter parameter should carry the name of its property. Behaviour, including the existing null checks, must stay exactly as it is.

In AuthorizeResponse, setConsentId, setJourneyType, setMessageId and setTppName each take a parameter called str. Each passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then stores it in its field. The label stays as it is, so any failure message stays the same. I rename each parameter after its property: consentId, journeyType, messageId and tppName. Because the parameter now shares the field's name in every setter except setMessageId, those assignments have to go through this. The field behind setMessageId is spelled MessageId with a capital M. I leave it alone, since renaming it could break whatever reads it. The parameter gets the lowercase messageId.

The same renaming applies to the other response classes. Those are ConsentInfoResponse, AccountListResponse, ScaGenerateResponse and its nested type, CISPConsentInfoResponse, PISPConsentInfoResponse and its nested types, and ScaCompleteResponse. Some of their setters have no null check, and they stay that way. Parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that each setter still stores its value and still rejects null where it did before.